The paging code in VideoActivity and in several sibling screens (coupons, integral, install, recruit, shop) still uses "goods" names copied from a goods list. Examples are the footer-load method getAddPageGoodsData and the goodsInfoList parameter of initViewData. On screens that show videos, coupons or shops these names mislead anyone reading the code. Each screen's loader and its data should be named for what it actually loads, and behaviour should stay exactly the same.

In VideoActivity, the footer pull builds RequestParams with page, act "getArticle" and cate_id, then calls getAddPageGoodsData. That method fetches one more page with AsyncHttpClient and passes the result to initViewData. initViewData takes a List<InstallData> called goodsInfoList and appends it to the adapter, unless page_index has passed page_count, in which case it shows "没有更多啦". None of this involves goods. The names were probably carried over from a template screen and now hide what the list holds. I'll rename the method to getAddPageVideoData and update its one call site. I'll rename the parameter to installDataList, matching its element type InstallData. I'm not pushing it toward "video" because the type says InstallData, and the name should follow the type. I'm not pulling the paging logic into a shared helper either. The screens differ in detail: InstallActivity and RecruitFragment jump page_index to page_count + 10, while CouponFragment and IntegralFragment increment it. Merging them would change behaviour, so this stays a pure rename.

The same rename applies in the other screens. Each gets a getAddPage<Screen>Data method and a parameter named after its data. In ShopFragment I also update a comment that mentions the old parameter name. Both methods are private, so nothing outside each class refers to them. Still, I need to catch every call site, and it's worth a search for getAddPageGoodsData and goodsInfoList afterwards. No behaviour changes, so a compile plus a quick paging check on each screen is enough. Loading page 1, an append, and the end-of-list toast should all work exactly as before.